The preview list items (image and file rows and their group headers) implement an interface named `FlexibleItem2`. The name says nothing about its purpose and reads like a stray second version of `FlexibleItem`. It should be named for what it does, so readers understand these items hold resources that must be freed.

Right now `ImagePreviewItem` extends `FlexibleItem<RecyclerView.ViewHolder>` and also implements `FlexibleItem2` from `common.app.module.core`. Going by the new name, that interface probably carries a release or cleanup hook for the item, though I still need to check its members. The numbered name hides that contract and invites confusion with `FlexibleItem` itself. So the fix is a pure rename to `Releasable`. I'm not merging the hook into `FlexibleItem`, because some items may have nothing to free. Adding a second interface alongside the old one would leave two names for the same thing.

The rename has to reach every implementer together. That means the `ImagePreviewHead`, `FilePreviewItem` and `FilePreviewHead` classes, plus the interface declaration and probably whatever adapter or fragment checks `is FlexibleItem2` before calling release. I'll search for any remaining references. Behaviour should not change, so the check is that the project compiles and items are still released the same way when the list is torn down.